On the combo activity management screen, leaving the page while an operation request is still in flight can crash the app. The response or error callback still tries to hide the loading indicator on a view that no longer exists. The late callback should be harmless.

In ComboActManagePresenter, the request's BaseObserve calls mRootView.hideLoading() unconditionally in both onNext and onError. When the user leaves before the response arrives, the presenter is probably detached and mRootView becomes null. The callback then throws a NullPointerException. I am guarding both calls with a null check on mRootView. Everything else stays as it is: the success check, the "操作成功" toast and BusinessUtils.refreshComboAct(). The refresh and toast do not depend on the view, and a successful operation should still refresh the list elsewhere.

Disposing the subscription on detach would be another option. But the operation may still need to finish, and that disposal logic probably sits outside this presenter. The local guard is the smallest fix. Other callbacks in this presenter that touch mRootView need a look for the same pattern. A test should detach the view before the callback fires, for both success and error, and assert that nothing throws.